CouponAdapter still calls its coupon callback through the methods canApply and onCouponsConfirmed. The coupon callback interface the rest of the app now implements names them checkAmount and submitAmount. The adapter has to call the new names so it builds against that interface. Selecting coupons, confirming them and choosing "no coupon" must behave exactly as before.

When an unselected coupon is tapped, the adapter asks couponCallback.canApply whether getSelectedTotal() plus item.price is allowed. If not, it shows the "已超过最大优惠金额" toast. On confirm it builds a comma-separated package id list, trims the trailing comma and hands the list and total to onCouponsConfirmed. The "no coupon" button sends "-101" with -1.0. The callback contract is now AmountListener, with checkAmount(double) and submitAmount(String, double). Its javadoc already documents the "-101" and negative-amount convention, so the adapter's calls have to move to those names.

This is purely a rename. The arguments, the sentinel values, the null checks on couponCallback and the toasts all stay the same. I could keep the old method names as adapters, but that would leave two names for one contract. Still to check: the type of the couponCallback field and its setter, which probably need to be AmountListener, and every class that implements the callback. A test should show that an over-limit selection stays unselected and that the sentinel pair reaches submitAmount.